The original-price label in the goods list shows a strike-through, but it also loses the other paint settings it had, such as antialiasing, so the text can look rough. The label should gain the strike-through and keep every other paint flag, here and in the sibling adapters.

In convert, FindGoodListAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_goods_origin_price. setFlags replaces the paint's whole flag set, so any flags the TextView had, probably including antialiasing, are cleared and only strike-through is left. The same call appears in FactoryRecommendListAdapter, SeckillAdapter, TwoGroupListAdapter and ClassifyGoodsListAdapter, so they all need the fix.

The TwoGroupListAdapter and ClassifyGoodsListAdapter variants already grab the TextView into a local, and there I OR the flag into getPaintFlags(). Here and in the other two, the code uses the helper.getView cast inline, so I use getPaint().setStrikeThruText(true) instead. It sets only that bit and is safe to repeat when rows are recycled. I keep the invalidate() that follows. A test should check that the label has STRIKE_THRU_TEXT_FLAG set and that the flags it had before, such as antialiasing, are still set after binding.